VFlowLayout's layout and sizing methods carry several local variables that are assigned but never read. They trigger unused-variable compiler and IDE warnings and make the placement logic harder to follow. Remove them so the class builds cleanly, without changing how components are laid out or sized.

In the layout method, width, heightOfTarget and heightForEachComp are declared and assigned on each pass of the member loop: from dim.width, target.getSize().height and dim.height. None of them is ever read. Placement depends only on x, y, dim, previousHeight and placed, and m.setBounds takes dim directly. In minimumLayoutSize, nmembers is fetched from target.getComponentCount() and then never used, because that method builds up dim itself.

Dropping these locals is safe. The only side effect among the removed reads is target.getSize(), which is a plain getter, and x is still computed from its own getSize() call in the right-alignment branch. I leave the nmembers in the layout method in place, since the loop uses it. Before removing each name, I check that nothing later in those methods refers to it. A test could lay out a few components of known preferred sizes and assert that their bounds and the minimum and preferred sizes are unchanged.